In the pick-period handler, the calendar that decides where the end-period download dialog opens is set through bare integer field numbers (1, 5, 2). A comment is needed to explain them. The code should state the fields by name, so it reads plainly and the comment can drop the lookup, with no change in behaviour.

When the start period is picked, PickPeriodHandler builds a Calendar in the default locale. It sets the year, then the day to the first, then the month, and passes the resulting milliseconds to openDownloadDialog. The fields are given as 1, 5 and 2, and a comment translates them to YEAR, DAY_OF_MONTH and MONTH. That works, but anyone touching this has to trust or check the comment. I'll use the Calendar constants directly and trim the comment to the part that still matters: the day is set to the first so a short month doesn't roll over.

I keep the order of the set calls as it is. Setting the day to 1 is what keeps a date like the 31st from overflowing into the next month, and since Calendar resolves the fields only when the time is read, reordering would not change behaviour. The constants equal the literals, so the output is identical. A test could pin that picking a month after a 31-day current date still opens the dialog on the picked month and year.